The turn-back-on notice still computes the date it offers through an old scheduler entry point, while the save path is moving to the scheduler's current one. Both should agree, and the notifier must still offer the ring after the upcoming one.

Today the notifier builds a DaysOfWeek from the item's repeatDays and asks AlarmScheduler for a Calendar. It passes the controller, hour, minute, days, snoozeCount, the day from getNextAlarmDaySkipUpcoming() and a trailing 32. From the result it takes millis, days-from-now and a "d MMM" date. That date feeds only the formatted-date string, used when daysFromNow != 1; when daysFromNow == 1 the "tomorrow" string is used without it. SaveAlarmAction is switching the same call to AlarmScheduler.at, so the scheduler probably exposes this calculation only under that name now. If the notifier keeps the old name, the two paths diverge, and the old entry point may no longer build.

I will make the same swap here and keep every argument unchanged, including the skip-upcoming day and the 32 mask. The comment in SaveAlarmAction says the mask must stay in step with the arguments. I am not adding a separate helper, because sharing the save path's call keeps the two dates in agreement. The view model's LoadAlarmsCoroutine2 now constructs this lambda with an extra null and calls invokeSuspend directly, which still needs a check against its constructor. A test should pin down two things. For a repeating alarm, the offered timestamp should be the ring after the next one. The "tomorrow" string should appear exactly when daysFromNow == 1.